If the user taps Confirm to add a show to her live schedule and closes the schedule sheet straight away, the sheet can go away before the reply comes back. She should still get the toast saying the show was added, and closing early must not break anything.

When Confirm succeeds, LiveScheduleDf's callback calls loadData() and resets the time and show fields. It sets their hints with getString(R.string.schedule_time) and getString(R.string.schedule_show). Fragment.getString needs the fragment to be attached. If she has already pressed ivBack, the dialog is detached by the time the reply lands, so that call can fail. That probably stops the confirmation toast from showing. I will switch to setHint with the resource id, which resolves through the view's own context and no longer depends on the fragment. The toast path and loadData() may also touch the fragment's context, and I still need to check both.

The test in MeFragmentTest has to reproduce the race. It adds a third show, then clicks ivBack directly and calls executePendingTransactions on the profile activity's support fragment manager. This makes the dismissal finish before the add reply arrives. The older tap() helper may let the reply win. The test then waits until the sheet is not showing and ShadowToast.shownToastCount() is higher than the count taken before the add.